When loading the mini-group order list fails on the network, the pull-to-refresh spinner or the load-more footer keeps spinning forever, and the user cannot tell that the request ended. A failed response body read can also crash the screen. Failures should end the loading indicator cleanly.

Right now the request callback in UserMiniGroupFragment reads the response body and parses it with Gson into a MiniGroupOrderListEntity. If reading the bytes throws an IOException, it only prints the stack trace and carries on with entity still null. The state check that follows then probably dereferences it and crashes. Returning right after the stack trace stops that path. The onError override only calls super.onError, so nothing ever tells ptrMain or plvMiniGroup that the request is over. The indicator stays stuck in its loading state, which likely also blocks the next pull or scroll attempt.

In onError I branch on isRefresh, the same flag that decides what kind of load this is. On a refresh I call ptrMain.refreshComplete(), and otherwise plvMiniGroup.loadMoreComplete(). Calling both unconditionally would also work, but the flag keeps each widget's state right. I leave the rows already shown untouched on error, which matches the comment's rule that the list changes only on state 10. A test should simulate an onError during both a refresh and a load-more, and check that the matching indicator stops and the list stays the same.